AdsInteractor reaches into the user repository's permission store internals and casts the result, and it force-unwraps the dynamic data providers list. It should go through the existing public accessors instead, so it no longer depends on how those classes store their data.

Right now updateBlockedState reads userRepository.permissionStore.analytics, looks up Feature.BlockAdvertisement and casts the result to PermissionInfo?. That ties this class to the store's layout and to an unchecked cast. chooseRandomProvider takes dynamicDataInterface.providers!! and relies on the surrounding try to swallow the exception when the list is null. Since this is the only file touched, getPermission on the repository and getProviders on the dynamic data interface probably already exist. I would rather call them than add new wrappers. The blocked/adsBlocked branching stays as it is. Only the source of the value changes.

I still need to check that getPermission returns null when the feature is missing, the same as the map lookup did. I also need to confirm how getProviders handles a missing list, whether it returns null, an empty list or throws. Once the !! is gone, the old comment about the null case no longer applies, so I drop it. The remove("pelnenex") call needs a mutable list. I must also confirm whether getProviders hands back the shared list, because then the removal would change the stored data. Tests should check that the blocked state toggles, that "pelnenex" is never picked, and that an absent or empty provider list picks nothing.